Logging calls across the app use terse, inconsistent QLog method names. FileDBUtils and many other classes call e, d and i, while others call log, b or logException, and a reader cannot tell what level each one logs at. The logging API should use descriptive, level-named methods such as error, debug and info, and every call site should move to them. That makes log severity obvious when reading code and keeps the usage uniform.

In FileDBUtils, every catch block around a MediaStore delete or bulkInsert logs the exception message with QLog.e, either under the literal tag "FileDBUtils" or under TAG. These are real failure paths, so the new name is QLog.error. The tag, the message text and the swallow-and-continue behaviour stay as they are. Across the project I map each old name: e becomes error, d becomes debug, and i becomes info. The vague ones take the closest fit: log and b become debug, and logException becomes warnWithThrowable.

I am renaming every caller now rather than adding aliases beside the old methods. Aliases would leave two spellings in use, which is the problem this task is meant to fix. The QLog class itself needs a look so that each new method keeps the level of the one it replaces. Any remaining call to an old name will then fail to compile, so a full build is the real check. A test could also confirm that error still writes at error level with the same tag and message.